The backend JSON model classes, such as the update-user response, mark their fields with a JsonExposed annotation that Gson does not treat as its own expose marker. Gson should recognise every one of these fields as exposed, so that responses fill in their values and outgoing requests carry all their keys.

Right now each private field in JSON_FP_Backend_UpdateUserResponse carries @JsonExposed, imported from an unclear package named unnamed. Gson's expose filtering only looks for its own com.google.gson.annotations.Expose. If the Gson instance is built to exclude fields without that annotation, which I need to confirm in the builder setup, every field here probably stays null after parsing. That includes endUserResponse and regUserResponse, which read from the "eu" and "ru" keys. I'll switch each field to Gson's @Expose rather than teaching Gson about the custom annotation through an exclusion strategy. That keeps the models on plain Gson conventions. The @SerializedName mappings and nullable defaults stay as they are.

The same swap has to happen in every sibling model: the auth error, the NRU classes, the NSE request and response, PI/PIS, the FCM token, user settings, GetDevice and UpdateUser2. It probably applies to further models too. I also need to check whether anything still uses JsonExposed. A test should parse a sample update-user body with "eu" and "ru" objects and confirm the nested fields come through. It should also serialise an FCM token object and confirm all five keys appear.